The waiting-time split in the trip calculation uses a local variable named for a "twelve percent" night portion, but the value is actually derived from the ten-percent waiting allowance (`tenPercentOfTheTime`). This misleads anyone reading or auditing the fare logic into thinking a different percentage applies to night waiting. The naming should match the ten-percent share the code really uses, in both the branch where the trip starts at night and the branch where it ends at night. Fare calculations must not change; only the naming should become accurate.

In the two branches where a trip crosses between day and night hours, the code computes `NIGHTTIME` in minutes with `CalendarUtility.getDiffBtwDatesInMins`. If `NIGHTTIME` is positive, it takes a proportional share of `tenPercentOfTheTime` as `tenPercentOfTheTime * NIGHTTIME * 100L / tripTime / 100.0`, passed through `Math.abs` and cast to int. That share goes into a local called `twelvePercentOfTheTimeNightPart`, and the rest of `tenPercentOfTheTime` becomes the other waiting bucket. Nothing in the arithmetic involves twelve percent. The name is simply wrong, and it invites someone to "fix" the formula to match the name.

I am renaming the local to `tenPercentOfTheTimeNightPart` in both branches and leaving every expression as it is. The formula, the `NIGHTTIME > 0` guard and the assignments to `nightwaiting` and `daywaiting` stay the same. I considered tidying the formula too, since the `* 100L ... / 100.0` round trip is odd, but that mixes long and double arithmetic. Touching it could shift a rounding result, and this work is meant to be purely cosmetic. In the second branch the "night part" value is assigned to `daywaiting` and the remainder to `nightwaiting`. Whether that pairing is right is unclear to me and needs its own look. I'm deliberately not changing or reinterpreting it here, so that behaviour cannot shift under a rename.

Each branch declares its variable inside its own block, so I only need to rename within those blocks. I also want to search for any other uses of the old name. Those in other methods or related files are probably fine to rename the same way, but I'll confirm rather than assume. A test should fix `nightwaiting` and `daywaiting` for trips that start in night hours and end in day hours, and the reverse, with given `tripTime` and `tenPercentOfTheTime`. It should also check that both values come out the same before and after the rename.